Three things in the utility code misbehave. When a label is too wide and gets cut with an ellipsis, the result is still one character too wide and can overflow its space. Links that start with "/" resolve against the current page's directory when they should resolve against the server root. Pages loaded over https produce base URLs that start with http://, so relative links silently switch scheme. I want shortened text that fits, root-relative links that go to the site root, and https kept when it is already in use.

The truncation branch shrinks textChars in a do/while until the measured width of text.substring(0, textChars) plus ellipsisWidth is no more than availableWidth, or until the loop's early break. It then returns text.substring(0, textChars + 1), which is one character longer than the width it just checked. I'm changing it to use textChars as it stands and keep a floor of one character with Math.max. That floor matters when the early break fires at a very small count. The inline comment describes the old off-by-one as intended, so I'm rewriting it too. A test should give a narrow availableWidth and check that the returned text plus ellipsis fits, and that at least one character is always kept.

For URLs starting with "/", the code drops the slash and appends the rest to baseUrl. Since baseUrl is a directory, "/img/a.png" ends up under the current path. I'll find the first '/' after the "//" of the scheme and keep baseUrl up to and including it. If there is no such slash, I use baseUrl whole, which I expect already ends in a slash because getBaseUrl adds one. A baseUrl with no "//" at all still needs a look: the search then starts at index 1 and may cut it oddly.

getBaseUrl strips only "http://" and always returns "http://" + result, so https turns into http. I'll remove "https://" as well and remember which scheme was present. Other inputs still get http:// as before. Tests should cover an https directory URL, a root-relative link under a nested path, and a host-only base.